The guard that requires a JSON encoder accepts every encoder. Serializers meant only for Json format can therefore run with other formats and never get the intended "can be used only with Json format" error. Only Json encoders should pass; any other encoder should be rejected.

In requireJsonEncoder, the check casts the encoder only if it is an instance of Encoder. The parameter is already typed as Encoder, so any non-null value passes that test and the method always returns early. The MathUtil.e call, which reports "Expected Encoder to be JsonEncoder, got " with the encoder's class, can never run. The decoder side probably works as intended, since JsonDecoder is already imported. The Encoder check looks like a wrong type name.

The fix is to test against JsonEncoder, importing it from kotlinx.serialization.json next to JsonDecoder. The encoder.getClass() call before the check stays as it is, so a null still fails there first. A test should pass a JsonEncoder and expect a silent return. It should also pass a plain, non-Json Encoder and expect the error path, with the Json-format message naming that encoder's class.